The attachment helper cannot be read or maintained. Its imports and calls use short, unclear names (k.b0, w.b_2.a, documentFile.a(), body.r(), file.e()), and nobody can tell which HTTP, I/O or document-file operations they are. It should build the multipart attachment part, stream a response body to a temp file, check a file's size, and read a document's readability and MIME type through the named public APIs of OkHttp, Okio and AndroidX DocumentFile. Behaviour must stay the same: same form field, same size limit, same error ordering. A document with no reported type should still upload.

Today the helper resolves a DocumentFile for the URI. It throws FileNotFoundException when the path is null or `documentFile.a()` is false. It takes the type from `documentFile.d()` and returns `w.b_2.a(formDataName, safeName, createRequestBody(path, type))`, where the body comes from `b0.a(v.b(mediaType), File(file))`. The temp-file writer reads `body.r()` into `l_2.a(l_2.b(outputFile))`, calling `inputStream.b(buffer, 8192L)` and then `sink.d()` until the read returns -1. Validation compares `file.e()` against FILE_SIZE_LIMIT before it checks the extension. None of these names says what it does, and that is the whole problem.

From the call shapes I can match each one to its library call. The readability check is `canRead()`. The part is `MultipartBody.Part.createFormData`. The request body becomes `File.asRequestBody(mediaType.toMediaType())`. The response reads through `source()`. The sink is `outputFile.sink().buffer()`, with its `buffer` property, `read(buffer, 8192L)` and `emit()`. The size is `length()`. I could rewrite every reference to the full type names. Instead I alias the imports: MultipartBody as `w`, ResponseBody as `d0`, DocumentFile as `a_2`. That leaves the rest of the file untouched and matches AttachmentFileSystem's own `a_2` import. The one private `createRequestBody` signature now simply names `okhttp3.RequestBody`.

The real edge case is the MIME type. `DocumentFile.type` is nullable, while `createRequestBody` takes a non-null String. So I fall back to "application/octet-stream" and a document with no type still uploads rather than failing. `toMediaType()` probably throws on a malformed type string, so that input also needs a look. The size check keeps its strict `>`, so a file of exactly 10 MiB still passes, and size is still checked before extension. The copy loop keeps its structure and the same 8192-byte read.

This only holds together if the neighbouring code moves with it. AttachmentFileSystem has to build DocumentFiles through `fromSingleUri`, which returns a nullable, and through `fromFile`. It has to check `name` and copy content through the content resolver. The file extension helpers that take a picked file need to work on DocumentFile's nullable `name` and `type`, since `extension()`, `isValidExtension()` and `nameWithExtension()` are called here. I also need to confirm that callers still accept a `MultipartBody.Part`.

Tests should pin down several things. The returned part carries `formDataName`, which defaults to "attachments[]", and the safe file name. A null path or an unreadable document throws FileNotFoundException before any body is built. A document with no type yields an "application/octet-stream" body. Writing a response body to the temp file reproduces every byte. A file of exactly the limit passes, one byte over throws FileTooLarge, and an oversized file with a bad extension reports FileTooLarge rather than InvalidExtension.